The all-watch card in the news column can show stale or empty rows, or trip RecyclerView's consistency checks, after its data is refreshed. The adapter and the card share one list, so changes to the card's list leak into the adapter without a redraw. The card's data and the adapter's data need to stay separate.

Right now, when `allwatchAdapter` is null, `NewsColumnAllWatchAdapter` gets `allwatchBeanItems` itself. The adapter and the card then hold the same list. The comment says that after this first build the list is swapped and the whole list redrawn. But if the card's list is changed in place in the meantime, for example cleared before it is refilled, the adapter's contents change with no notify call. RecyclerView can then report an inconsistency or draw rows from a half-updated list. I want to confirm in the `else` branch exactly how the update happens.

The smallest fix is to give the adapter its own copy when it is created, `ArrayList<AllwatchBeanItem?>(allwatchBeanItems)`, with the nullable element type the adapter expects. Rewriting every caller so it never mutates the shared list would be more invasive and easy to get wrong later. A test should build the card, then mutate the source list, and check that the adapter's item count does not change until the update path runs. After the update, the redrawn rows should match the new data.